On the hotel checkout screen, asking for a bottom sheet such as the star rating sheet sometimes does nothing: the sheet fails to open whenever the screen has recomposed in between. The sheet should open reliably every time it is requested, no matter how often the screen recomposes.

In HotelV2CheckoutScreen the `action` MutableStateFlow is built straight in the composable body without remember. Every recomposition therefore creates a new flow that starts at TravelBottomSheetAction.Idle and passes it to the sheet layout. A click handler or coroutine that captured an earlier instance emits Expand into a flow the layout may no longer collect, so the sheet stays closed. The same thing can happen if the new Idle instance replaces the one holding Expand.

The fix is to wrap the flow creation in remember, as is already done for `currentBottomSheetContent` and the sheet state, so one instance lives for the whole composition. I'm keeping the state-flow action model and not moving to a plain mutableStateOf, because the sheet layout's signature probably expects a flow and that would spread the change further. Callers still need a check that they reset to Idle after handling, since a remembered flow now keeps the last value. A test should trigger recomposition, then emit Expand, and assert that the sheet opens.